The varargs parameter in JobLog's logging helpers is named `object`, even though it holds the format arguments. That reads as if it were a single value and hides how `content` is used. The names should say what the values are, with no change in behaviour, so callers and maintainers can read the helpers at a glance.

Today `debug`, `error` and `verbose` in JobLog each take a format string `content` and a varargs `Object... object`, pass them to `String.format`, and hand the result to `Log.d`, `Log.e` or `Log.v` under `TAG`. The singular name `object` wrongly suggests one value. The comment on `debug` already says `content` is a format string, where a literal percent sign must be written as `%%`, so naming the varargs `args` ties it clearly to that contract. I am doing only the rename. Wrapping the formatting or skipping it when there are no arguments would change how a stray `%` behaves, which is beyond a readability fix.

A parameter name is not part of a Java call site, so callers need no changes. The method signatures stay the same, and formatting and log output are identical. No new test is needed beyond checking that it still compiles. In the same pass, I am renaming the misleading `title` flag in JobCallbackLogger's tag joiner to `first`, since it marks the first tag.